A thrown booze bottle shows the wrong colour on the client. The client's copy of a bottle thrown on the server does not know which booze it holds. It should draw in the colour of the booze that was actually thrown, the same as on the server.

EntityBooze keeps its contents in boozeDamage, an item stack. The getter falls back to a fresh stack with damage 0 when nothing has been set. The server knows the real damage because the bottle is built from the thrown stack. When the entity spawns on the client, though, nothing carries that value over. The client copy probably ends up with the default, so the renderer tints it with the wrong colour. The fix is to make the entity implement FML's IEntityAdditionalSpawnData. It writes the booze damage as one int in writeSpawnData and restores it through setBoozeDamage in readSpawnData. I prefer this to a separate packet because the value arrives with the spawn itself, before the first frame is drawn.

The int has to be the full damage value, including high bits such as 0x4000, so whatever setBoozeDamage keys on survives. The render test should stop building the bottle directly on the client. Instead it should throw a SCOTCH bottle on the server and take the client's copy from loadedEntityList. Then it checks that the overlay vertices carry SCOTCH's colour.